In CMapParser, the field `multiByteFlag` is misleadingly named. It is set only when codespace ranges arrive out of ascending order, and nothing about it concerns multi-byte codes. Give it a name that says what it tracks, so readers of reset() and the codespace parsing code are not misled.

Right now `multiByteFlag` starts false. It flips to true in the codespace-range parsing when the previous `CodeSpaceRange` compares greater than the new one. In reset() it decides whether `charMap.clear()` runs. Nothing in the lines I see relates it to code byte width; `bytesToRead` handles that separately. The name suggests the wrong concept, which could lead someone to reuse it wrongly. I'll rename it to `codeSpaceOverlap`, in line with the comment about ranges not arriving in ascending order. The goal is only readability.

This is a pure rename. Behaviour stays identical: the same initial value, the same comparison condition, the same reset logic. The field is private, but I should still search the file for any other use of the old name. Existing tests covering unordered codespace ranges and reset should pass unchanged; no new test is needed beyond confirming that.